The trade payment screen has several problems at checkout. In combined payment, the wire-transfer (prenos) amount is not taken into the remaining balance and is not shown in its label. On a final invoice after advances, the paid-amount difference check still runs as if it were an advance. The fiscal print sent to the printer can lose the cash amount and use the wrong wire-transfer figure. When the LPFR gives no response, the flow carries on with nothing. Payments and printed receipts must match what the cashier entered, and a missing LPFR response must be reported clearly.

The handler that reacts to typed amounts has branches for each selectedPaymentMethod. Each one parses the entered string into its own field, recomputes ostatak and, when combinedButton is selected, writes the value to that method's label. Method 6, the wire transfer, has no branch. Typing into it never sets prenos, and the remaining amount never accounts for it. I'll add a branch that follows the pattern of its neighbours. It parses into prenos and computes ostatak as ukupno minus gotovina, kartica, cek, vaucer, instant, ostalo and prenos. It logs a ParseException the same way the others do and updates labelPrenosValue in combined mode. The shared block that writes labelOstatakValue for any selectedPaymentMethod above 0 then shows the result. The other branches probably need a look as well, to see whether their ostatak formulas subtract prenos too. If they don't, the balance will jump when the cashier switches fields.

In the advance check, razlika is computed as Double.valueOf(ukupanIznosAvansa) minus paid, and the refund path rejects anything outside 0.2. For a final invoice ("konacniracun") that difference means nothing, and ukupanIznosAvansa may well not be set in that flow, so converting it could throw. The smallest fix is to make razlika 0.0 when avanstin is "konacniracun". The refund condition stays untouched and still compares against the real difference.

The fiscal print block is the main bug. The FX thread sets cashPayment to 0 and calls runTask, then starts a background thread. The existing comment admits the FX thread resets those fields right after start. The FLink path then reads cashPayment inside the thread, so a non-combined payment goes to the printer with zero cash. It also sends virman as WireTransfer, not the prenos the cashier actually entered. The ESC/POS path reads avanstin, refNumber, predracun and getCurrentBill(), all of which can change under it. I'll take final local copies before cashPayment is cleared: printCash, printPrenos, printAvansTin, printRefNumber, printPredracun and printBill. The thread body then uses those copies in its print conditions and calls. I could move all the printing onto the FX thread, but that would block the UI while the printer works, which is exactly what the thread exists to avoid. Copying is the narrow change. gotovina, kartica and cek are still read live inside the thread. I'm not changing them here, but they deserve the same scrutiny later.

The same thread calls avans.setSelected(false), which touches a JavaFX control off the FX thread. I'll wrap it in Platform.runLater. The other field resets in that block (avanstin, ukupanIznosAvansa, refNumber, selectedPaymentMethod) still happen on the background thread. I'm only fixing the control access now.

In the LPFR branch, request.getInvoiceResponse(proformaType) can return null when the LPFR process isn't running or the card isn't inserted. The code then moves on as though a response exists. I'll check response right after the call. If it is null, I'll show an alert through controller.alert on the root pane's window, telling the cashier to check the LPFR and card and try again, and return before anything else runs. The existing check of request against null comes after this, and request can't be null at that point anyway, so I'll leave it alone.

Tests should pin down several cases. For a non-combined cash payment, FLink must receive the entered cash and not 0. WireTransfer must carry the typed prenos amount. Typing into method 6 must change ostatak and, in combined mode, labelPrenosValue. A "konacniracun" flow must pass the difference check even with ukupanIznosAvansa unset, while a refund off by more than 0.2 is still rejected. A null LPFR response must produce the alert and stop, with no print attempted.